In processChallenge, the local variable names do not match what they hold. The Authorization header value is stored in a variable named after cookie conversion, and the Cookie object has an awkward capitalized name. They should be named after their contents so the auth path is easy to follow, with no change in behaviour.

Today processChallenge reads the credential's auth header map. If it holds "Authorization", the value is cast to String, kept in cookieObj2String, and passed to route.setheaders. If it holds "Cookie" instead, the value is cast to Cookie, kept in Obj2Cookie, and added to route.cookieJar. The name cookieObj2String wrongly suggests a cookie serialized to a string. Obj2Cookie breaks the usual lower-camel convention for locals. I'll rename them to authorization and cookie. Other names in the codebase also look unclear, so this probably belongs to a wider naming cleanup.

Both variables are local to the method, so renaming them changes no signature, caller, or behaviour. The branch order stays the same: Authorization is still checked before Cookie. The header key strings and the casts are also untouched. The null assignment followed by a reassignment in the cookie branch could be folded into one line, but I'm keeping this a pure rename. Existing tests should still pass, and no new test is needed.